The super-V management view model no longer compiles against the current repository API and cannot be injected by Hilt into the screens that use it. It needs to build and load both the paid and free super-V lists again, still paging 20 items at a time.

Right now VManageVM calls querySuperVList or querySuperVListOfFree, choosing by page.type: 0 goes to querySuperVList, anything else to querySuperVListOfFree. It passes named arguments pageNo, pageSize and keyword, with keyword filled from page.sort. The repository's parameters now appear to be pageIndex and sort. That matches the rename from pageNo to pageIndex happening in other params classes such as GetOnlineTeamListParams. The class also has an @Inject constructor but no @HiltViewModel, so by viewModels() in @AndroidEntryPoint fragments probably can't build it. The new WithdrawVM shows the pattern I'll follow.

I'll rename the named arguments so they bind to the right parameters, which also fixes the misleading keyword label on a sort value. I'll keep the values the same: page.pageNo, pageSize 20, page.sort. Then I'll add the annotation and its import. I should confirm that VManageRepository's signatures really use pageIndex and sort. A test should check that type 0 routes to the paid list, other types route to the free list, and the sort value gets through.